SigningInterceptor depends on an app-local buffer type, app.io.SinkBuffer, to capture the request body it signs. It should use okio's standard Buffer instead, so the interceptor builds against OkHttp's own types without the extra wrapper. The signed text must stay the same.

SigningInterceptor builds a string to sign. It creates a SinkBuffer, has the request body write itself into it, reads the content back with readText(), appends it to requestSb, then skips the buffer's size. RequestBody.writeTo takes an okio BufferedSink, so okio.Buffer fits directly. I import it under the alias SinkBuffer so the construction site keeps its name and only the readText call in the file needs to change. okio's Buffer has no readText(), so that call becomes readUtf8(). I am assuming the old readText decoded as UTF-8. If it used another charset, the signature for non-ASCII bodies would change, and I need to check that.

After readUtf8() the buffer is already drained, so buffer.skip(buffer.size) skips zero bytes. It is harmless and can stay. I also need to check whether anything else still imports app.io.SinkBuffer before that class can go. A test should sign a request whose body contains non-ASCII UTF-8 text and confirm that requestSb holds exactly that body text.